The view models call `launch` with a different set of option names each (`onError`, `isLoading`, `isShowProgress`, `isShowDialog`, `showFailedToast`, and so on). Unify them behind one vocabulary for the error callback, the loading indicator and the failure toast. That makes call sites consistent and the shared launch contract readable.

In ErrorSetViewModel, `getErrorList` passes an `onError` callback that posts `LResult.ERROR(it.message)`, where the message may be null. `delError` calls `launch(isLoading = true, isToast = true)`. Other view models spell the same ideas as `isShowProgress`, `isToastError`, `showDialog`, `backgroundLoading`/`autoLoading` or `isShowMessage`. The fix is to use one naming across all of them: `error` for the callback, `showLoading` for the indicator, `showToast` for the failure toast. I'm renaming rather than adding aliases so that only one vocabulary is left.

`LResult.ERROR` probably wants a non-null String now, so I pass `it.message ?: ""`. That means a failure with no message posts an empty string instead of null, and I'll update the comment to say so. `delError` keeps the same behaviour: its id is posted only after success, with loading and toast both on. Every other `launch` caller has to move to the new names. A test should check that a failure with no message posts ERROR("") and that `delError` posts nothing on failure.